The config screen's title and its footer note no longer appear, and the nested screen's title is missing too. Right now the labels are simply invisible. They should render as before: white titles, and a grey note that tells players whether a server's synced config is in force or that only changed values are written to heirloom.json. Without that note, players can't tell why their edits don't apply on a server.

Each label is drawn through ctx.method_27534 with colour literals that carry no alpha byte: 0xFFFFFF for the titles and 0xA0A0A0 for the footer note. The text renderer probably reads the argument as full ARGB now, so a top byte of zero gives fully transparent text. That would explain why every label vanishes even though the draw calls still run. The fix is to give every literal an opaque alpha: 0xFFFFFFFF for the titles and 0xFFA0A0A0 for the note. That keeps the same RGB and makes the intent explicit. I could OR in an alpha mask at each call or wrap the colour in a helper, but the literals are few and a full ARGB constant reads clearly.

The footer note applies its own formatting (class_124.field_1065 or field_1063). That formatting probably sets the RGB, while alpha still comes from the argument, so the note needs the opaque value too. The nested screen's title at y 16 has the same problem and gets the same fix. Other screens in the mod use the same pattern and need the same correction. Any remaining six-digit colour literals passed to text draws elsewhere still need a look. A test should check that the titles and both variants of the note (synced and unsynced) are drawn with a non-zero alpha.